The Firebase messaging service still talks to push notifications the old way. It depends on the old feature type, sends old-named events through a dispatch call, and injects itself through an unclear `e().b(this)` chain on the application. The other entry points (the Braze receiver and the grouped-notification intent handler) are moving to the callable push-notifications entry point, the renamed events and the application's `appComponent`. This service should match them, so incoming messages and token refreshes reach push notifications the same way as every other source.

Today `AppFirebaseMessagingService` holds a `lateinit` `PushNotificationsFeature`. In `onCreate` it fills that through `(applicationContext as MainApplication).e().b(this)`, which is hard to read. `onMessageReceived` wraps the `RemoteMessage` in a `MessageReceivedEvent` and calls `dispatch`. `onNewToken` logs through Timber and dispatches the `NewTokenEvent` object. The provider DI package now exposes `PushNotifications` from `NotificationProvidersComponent`, and the module provides it from that subcomponent. The events are now `NotificationReceived` and `DeviceTokenChanged`. `BrazeNotificationReceiver` already injects through `appComponent.inject(this)` and invokes `pushNotifications(...)` directly. Keeping this service on the old type and the unclear accessor would leave two ways into the same feature.

So I switch the field type to `PushNotifications` and inject through `appComponent.inject(this)`. That means the app component probably needs an `inject` overload for this service, and I still need to check that. Each callback then invokes the instance directly with the renamed event. I keep the event shapes: the message is still wrapped, and the token change is still a payload-free object. The Timber line stays. The existing comment still holds: a callback arriving before `onCreate` hits an uninitialized property. Injection must therefore stay the first thing in `onCreate`. A test should confirm that `onMessageReceived` forwards a `NotificationReceived` carrying the same message. It should also confirm that `onNewToken` forwards exactly `DeviceTokenChanged`, with one invocation each.